The deleteBookmark mutation's compiled field description does not declare its `id` argument. Only a placeholder directive is attached. Bookmark deletion therefore can't send which bookmark to remove. The field should carry its real argument bound to the `deleteBookmarkId` variable, as other operations do.

Right now deleteBookmarkField is built with FieldSpec, and its third argument is BooleanStringHelper.directives(new DirectiveSpec(7)). The DirectiveSpec(7) is an opaque placeholder, and it has nothing to do with the mutation's actual input. The variable that names the bookmark is never tied to the field, so the operation cannot express what the server needs. The sibling operations (home, index, myListContents, deletePlaylistItems) are moving to Apollo's CompiledField.Builder, so I'll follow the same pattern here. The field keeps its name "deleteBookmark", keeps StringSchema.type as its type and keeps EmptyList.INSTANCE as its selections. Its arguments come from BooleanStringHelper.directives wrapping a CompiledArgument named "id", bound to CompiledVariable("deleteBookmarkId").

I'm keeping the BooleanStringHelper.directives wrapper so the list shape matches the other files. Whether that helper accepts a CompiledArgument still needs a look. The v3 imports become unused and go away. A test should check three things: the built field's name is deleteBookmark, it has exactly one argument "id" referring to the variable deleteBookmarkId, and it has no selections.